The remote diagnosis API class does not build cleanly against the project's dependencies. Its HTTP code calls the client library through a package named `l` and one-letter methods (`f`, `h`, `d`, `l`, `j`, `b`, `a`, `p`) whose meaning is unclear. It also imports `ZipCallback` from a diagnosis-local package, and several methods use a `serialize` helper. The class should use the standard OkHttp (okhttp3) API, the shared `ZipCallback` in `app.util2.file` and the project's usual JSON helper. Behaviour must stay the same: 60-second timeouts, JSON POST bodies, success checks and the zip download.

Today every network path in this class goes through the same pattern. It builds a client, either with four chained one-letter calls taking 60 seconds each followed by `d()`, or with the plain no-argument constructor. It makes a UTF-8 JSON media type with `MediaType.d`, wraps the string in `RequestBody.create`, and builds the request with `l(url)`, `j(rb)` and `b()`. It then executes the call, checks `response.p()` and reads `response.a().string()` or `byteStream()`. The names are unclear and come from a package called `l`, which does not match the okhttp3 library the rest of the code links against. That is the core of the problem: the class cannot resolve these symbols.

From how the names are used, the mapping is clear. The builder terminal is `build()`, the media type factory is `parse`, the request builder takes `url` and `post`, and the response exposes `body()` and `isSuccessful()`. The four timeout calls are the least certain part. I am mapping them in order to `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`. Every one of them uses 60 seconds, so even if the order were different, the effective configuration in `postJson` and `downloadEcuFile` is the same. I would rather use the library's real names than add a wrapper that hides them. A wrapper would only keep the unclear vocabulary alive.

The `ZipCallback` import also has to move. The shared type lives in `app.util2.file`, and at least one other class is being pointed at that same package. It is now an interface with default methods, where `onFinish` falls through to `onComplete`. Whatever this class passes as a callback probably needs a look, to make sure it still compiles against the interface form. For the three configuration-word and password methods (`pzzFlashRecord`, `pzzGetConfigInfo`, `updatePasswordDdm`), `serialize` becomes `toJson`, pairing with the `fromJson` already used for parsing. I still need to confirm that `toJson` on the base API produces the same JSON the servers expect for `EcuConfwordRequest`, `SnCheckRequest` and `PasswordChangeRequest`.

Some behaviour must stay exactly as it is. `postJson` still reads the body before checking success, so the log line includes the raw text either way, and it only parses on success. The three service methods keep their `response != null` guard and their choice between the two ports. The download still deletes and recreates the local zip file and streams in 10 KB chunks. `RequestBody.create(MediaType, String)` stays. Depending on the okhttp3 version, that overload may be deprecated, which is worth checking but not worth changing here. Exceptions are still caught broadly, so a null body would surface as a caught exception, as before.

Other files need to line up with this. The response models `ConfWordResponse`, `ConfWordItem`, `PzzConfigItem`, `VehicleVersionInfoResponse` and `DirVersionResult` gain real fields, and `TreeResult` extends `BaseResponse`, so that `fromJson` has something to bind to. The `CryptoUtil` used by the password change needs to resolve as well. Any remaining users of the old `l` package elsewhere probably need the same treatment.

A test should stand up a local HTTP server. It should check that `postJson` sends a JSON body with the UTF-8 content type and returns the parsed object on a 2xx response and null otherwise. It should check that the config-word methods map `data` items into the result only on success. It should also check that `downloadEcuFile` writes the served bytes to `<softno>.zip` unchanged. A client-level assertion that all four timeouts are 60 seconds would pin down the builder mapping.